When a push message arrives while a notification listener is registered, it is delivered right away. A later call to processReceivedData hands the same message to the listener again, so it gets processed twice. Each message should reach the listener only once, while messages cached with no listener must still be delivered later.

Today onMessageReceived stores the payload in the static cachedData on both paths. With no listener, it caches the data and returns, and processReceivedData is meant to deliver it later. With a listener, it also sets cachedData, because NotifyMessageTask reads the static field when it runs. processReceivedData checks only that cachedData is non-null. So after a direct delivery the stale payload stays there, and the next processReceivedData call sends it to the listener a second time.

I can't simply null out cachedData after the direct delivery, because the async task still needs to read it. Instead I'll add a volatile cachedDataDelivered flag, volatile because the messaging callback and the caller of processReceivedData probably run on different threads. I set it to true on the direct-delivery path before cachedData is assigned, set it to false when caching for later, and make processReceivedData return early when it is true. Whether processReceivedData clears cachedData or sets the flag after it delivers still needs a look. A test should show that a message received with a listener is not delivered again by processReceivedData, and that a message cached with no listener is still delivered exactly once.